Several test helper classes (ChatScreens, MineData, TaskScreens) each have their own copy of the same `api()` method, and some tests build the ApiService inline as well. Tests should get the app's gateway service from one shared place, so any change to how it is obtained happens once and the tests stay consistent.

Right now ChatScreens, MineData and TaskScreens each define an identical `api()` that calls `ArmsUtils.b(RuntimeEnvironment.getApplication()).repositoryManager().obtainRetrofitService(ApiService.class)`. WebActivityTest and MainActivityTest repeat that chain inline, and TestSupport.login does too. Tests in other areas borrow whichever helper is near: PublishedChatActivityTest calls `ChatScreens.api()`, and the mine tests call `MineData.api()`. TestSupport is already the shared home for `login` and `backend()`, so I'm putting one public `api()` there. I'm not keeping one of the area helpers as the owner, because that would tie unrelated tests to a chat or mine class.

In ChatScreens I delete its `api()`. `publish` then calls `TestSupport.api()`, and the now-unused ArmsUtils and RuntimeEnvironment imports go. MineData still uses RuntimeEnvironment in `relogin`, so only its ArmsUtils import goes. Every caller of the old helpers has to switch over, including files not yet touched, which I still need to check for leftover references to the removed methods. Behaviour doesn't change, so the existing tests passing unchanged is the check.